The display settings fields this save code reads have new names (updateStylesOnSave and updateFields are gone), so it no longer matches them. It should read the renamed settings and keep the same save behaviour and warning text, so nothing breaks for users.

Today the save visitor checks `updateStylesOnSave` to decide whether to call `doc.updateStylesFromTemplate(saveContext.saveOptions)`. When `isLegacyCompound()` holds, it checks `settings.updateFields` to raise an unsupported-setting warning. The display settings members are being renamed across the project, for example to `rsidSet`, `compatibilityOptions` and `sectionFormat`. So these two reads must move to `automaticallyUpdateStyles` and `updateFieldsOnOpen`. The `rsidSet.clear()` call already uses the new name. It only needs a rename, not a wrapper or alias, because every other caller is switching to the new names in the same pass.

I keep the string passed to `addUnsupportedSettingWarning` as "updateFields". Users or tests may match that text, and the field rename should not change what they see. The `forceUpgrade` check and the other settings checks stay as they are. A test should pin two things. Saving with the automatic style-update flag still refreshes styles from the template. A legacy compound save with the fields-on-open flag still emits the "updateFields" warning.